The coupon popup test for the goods detail screen waits on the coupon row becoming visible. That alone does not mean coupons have loaded, so the test can click the row too early and fail at random. It should wait until coupons are actually there.

In GoodsCouponPopTest, the test builds GoodsDetailActivity for goods 1002 and waits until coupon_layout is VISIBLE. It then clicks it and expects the popup state to read couponcenter_lq. My guess is that visibility can flip before the coupon entries are filled into coupon_content_layout, for example from a default or an earlier binding. If so, the wait ends early and the popup may open before coupon data exists. The better signal is the one the screen itself produces once coupons arrive: coupon_content_layout gaining children. I cast it to LinearLayout so I can read getChildCount and wait for it to be above zero, which needs the LinearLayout import.

I still need to check that coupon_content_layout really is a LinearLayout in the layout and that it is empty before the coupon data comes in. Otherwise the new wait could pass too early or throw a ClassCastException. The click on coupon_layout and the assertions after it do not change. The test should still pin that the popup opens in the couponcenter_lq state once coupons are rendered.